FilteredVisibleFunction, like several sibling lambda classes, implements an unclear three-argument interface with a method called h. Kotlin and Compose code cannot call it as an ordinary function type. It should behave as a standard Kotlin three-argument function so callers can pass it and invoke it naturally.

At present FilteredVisibleFunction extends ArityFunction and implements ae1, exposing its work through h(queryArg, projectionArg, holderArg). That method casts the arguments to Query, Projection and BoundsHolder, projects the holder's bounds, and goes on from there. Because ae1 is not kotlin.jvm.functions.Function3, any Kotlin caller expecting a (A, B, C) -> R has to know the odd interface and method name. Sibling classes show the same pattern: ComposableWithModifier with ce1.n and StopListContent with be1.s. StopListContent's call site has to use .s(...) explicitly.

I keep the body and the argument order exactly as they are. I swap the interface for Function3 and rename h to invoke so the class satisfies the standard arity contract. I am not adding a wrapper or adapter, because that would leave two names for one behaviour. The other classes get the same treatment with Function4 and Function5, and StopListContent's caller switches from .s to .invoke. Any remaining callers of h, and any use of ae1 elsewhere, still need a search. A test should call invoke through a Function3 reference and check that it returns what h returned for the same query, projection and holder.